The socket thread that talks to the multi-vision peer identifies protocol elements only by raw numbers. The header check uses 1397184592, the message and reply commands appear as 2031617 and 2031618, the sub-commands are 64, 65, 66 and 69, and the header length is a bare 12. The same numbers are copied into the broadcast discovery code in other managers. A mistyped value would compile and fail silently on the wire. I want every protocol value to have one shared, named definition, with no change to the bytes sent or accepted.

In `SocketNoClientThread`, `processWaitingClientCommand` receives a command and rejects it unless `nFourCC` equals 1397184592. It then switches on `nCommand`: 2031617 moves to `STATE_RECEIVE_MV_MSG` and 2031618 moves to `STATE_RECEIVE_MV_PRELY`. The two send helpers call `sendCommand` with the same two numbers, as do the clock-sync reply ("2:" plus the elapsed time) and the final "33:0" message. When a message arrives, the thread switches on a sub-command parsed from it. The cases are 64 (device-info XML, parsed on a low-priority thread), 66 (apply ack, sent out as a broadcast intent), 69 (download reply) and 65 (apply, only logged). In `sendCommand`, `m_DOS.write(bytesSend, 0, 12)` writes the header that `CommandType.makeNoCommand` produces. The only link between that 12 and the header layout is the reader knowing it. The comments next to the cases are the only documentation of what 64, 65, 66 and 69 mean.

The real issue is duplication. The four-character code and the broadcast request/response commands (655361 written in one place, 0x000A0001 in another, and 655362) are repeated in `YouFrame30Manager` and `No265Manager`. Because `CommandType` already builds the header in `makeNoCommand`, it is the obvious single home for these values. I'll give it static final int fields for the FOURCC, the multi-vision message and reply commands, the broadcast request and response commands, the four `MVCMD_NO_DEVICE_*` sub-commands and the header length. Any of these that already exist there I'll reuse. A separate constants class, or an enum, would also work. However, an enum can't sit in these `switch` labels without a mapping step, and another class would just split the protocol definition across two places.

The switch statements set a hard requirement: the fields must be compile-time constants, meaning static final primitives initialised with literal expressions. Otherwise the case labels won't compile. Each value must also equal the literal it replaces exactly. 2031617 and 2031618 are 0x1F0001 and 0x1F0002, and 655361 and 655362 are 0xA0001 and 0xA0002. Writing them in hex makes the high-word/low-word grouping visible, but the numeric values must not move. The comments on the sub-command cases become redundant once the names say the same thing. I'll drop them, except where a comment adds detail, such as the "_SEND" suffix on 64.

I'm deliberately leaving several literals alone. The "2:" and "33:" prefixes inside the reply payloads are a separate text-level protocol, and naming them is a different change. The `ByteBuffer.allocate(12)` calls in both managers still hard-code the header length. They could use the new length constant, but I'll check each site before touching it. Port 5098 and the 65535 datagram bound are also outside this cleanup.

Other files need changes too. In `YouFrame30Manager`, the broadcast request command and the response check on `nFourCC` and `nCommand` switch to the names. In `No265Manager`, the `makeNoCommand` call and the nested FOURCC and response checks do the same. I'll also search the project for any remaining occurrences of these numbers, in decimal or hex, so nothing keeps a stale copy. Sub-command values parsed from the message string are ints compared in a switch, and that stays the same.

A test should fix each constant to the old literal: the FOURCC is 1397184592, message and reply are 2031617 and 2031618, broadcast request and response are 655361 and 655362, the sub-commands are 64, 65, 66 and 69, and the header length is 12. It should also check that `makeNoCommand` output for the message and reply commands is byte-for-byte the same as before and is exactly the header length. That way a later edit to a constant cannot quietly change what goes on the wire.